Cached doctor account and metadata are read through AppCacheManager's getInstance2() accessor across many screens, while the conventional accessor is getInstance(). Callers should all go through the standard singleton accessor so the cache is reached one consistent way and the odd second entry point can stop being used.

In initData, the outpatient edit screen pulls the outpatient types from AppCacheManager.getInstance2().getMetadata() and the doctor account from getInstance2().getDoctorAccountBean(). It uses the account only to fill hospitalName, which defaults to an empty string when the account or its hospital is null. The same getInstance2() pattern shows up in the consult settings, registration, wallet, web view, outpatient list and patient tab code. I want every caller on getInstance() so there is one accessor name for the cache. I probably still need to confirm that getInstance() returns the same cached instance as getInstance2(), so that values set on one screen are still read on another.

The change is mechanical. I swap the accessor and leave the surrounding logic alone, including the null guard on the hospital and the unguarded getMetadata().getOutpatientType() call. Other files need the same swap, and I need to check that nothing still calls getInstance2() before it is retired. A test should pin down that the outpatient types and hospitalName come from the shared cache, with hospitalName staying empty when the account is missing.